The answer-sheet cell binder, which numbers each ExamQuestion and colours it by state, no longer compiles. It imports ItemViewBinder from a multitype package that does not exist. It also reads the question's number, answered flag and marked flag through Java-style getter calls, which Kotlin code can't use against the question class. It needs to build again so the answer sheet works, and the cells must look exactly as they do today. That covers how a null answered or flagged value is drawn in the graded and in-progress states.

The binder extends ItemViewBinder but imports it from com.me.drakeet.multitype. The library's package is me.drakeet.multitype, so the import can't resolve and nothing in the file compiles. In bindQuestion it calls vo.getNumrow(), vo.isDo() and vo.isFlag(). ExamQuestion probably declares these as Kotlin properties: numrow, and the nullable booleans isDo and isFlag. In that case Kotlin callers can't use the getter method names. For an "is"-prefixed property they must write the property name itself. So the fix is to point the import at me.drakeet.multitype and switch those reads to property access: vo.numrow, vo.isDo, vo.isFlag.

I could instead add explicit getNumrow() and isDo() functions to ExamQuestion so this file stays untouched. I don't want that. Those names would probably clash with the JVM getters the compiler already generates for the properties. They would also put an odd second API on a data class just to fit one caller. Property access is the normal Kotlin form.

The null handling has to stay exactly as it is. In the graded branch with no grading code, only isDo == false gives the gray not-answered background, and both true and null fall to bg_sheet_answer_false. In the in-progress branch only isDo == true counts as answered. The != true check picks study_before_list_bg as the text colour for both false and null. The flag shows only for isFlag == true. I keep every comparison against the nullable value as it stands and don't rewrite any of them as plain boolean tests, because that would change how null is drawn.

Other binders or files may use the same wrong multitype import or the old getter calls, and they still need a look. A test should bind questions with isDo set to true, false and null under the finished state and under another state. It should check the background, the text colour and the flag visibility for each, and check that the index text comes from numrow.